The Extractor's item-handler capability registration uses an explicit cast of the block entity to a sided container, along with the import that goes with it. The cast looks redundant. The registration should read cleanly without it while still exposing the Extractor's inventory per side to pipes and hoppers.

In registerCapabilities, the Extractor registers Capabilities.ItemHandler.BLOCK through a lambda that wraps the block entity in a SidedInvWrapper, casting it to WorldlyContainer first. Because the registration is keyed on EXTRACTOR.get(), the lambda's blockEntity parameter is probably already typed as ExtractorBlockEntity. If that class implements WorldlyContainer, the cast does nothing and only adds noise, and the WorldlyContainer import in this file exists just to support it. I still need to confirm that ExtractorBlockEntity really implements WorldlyContainer, directly or through a base class. If it does not, dropping the cast will not compile, and the cast was hiding a runtime ClassCastException.

My plan is to pass blockEntity straight to SidedInvWrapper and delete the now-unused import. I prefer this to keeping the cast or switching to a plain InvWrapper, because the wrapper should keep respecting the per-side slot rules, including a null side. I see nothing else that needs to change. A test should check that querying the capability on each face, and with a null side, returns a handler that exposes the slots the block entity reports for that side.